In MapAttributeConnectorTree, getTargetComponent and getSourceComponent cast entries from tgtToSrcAttrs to MapAttribute, even though the map is already typed. These casts are noise and hide what the generics guarantee. Please drop them without changing behaviour, as part of a wider cleanup of the mapping code.

Today getTargetComponent takes the first key of tgtToSrcAttrs and casts it to MapAttribute, and getSourceComponent does the same with the first value, before calling getOwningComponent. Each method returns null when the map is empty. The map is probably declared with MapAttribute as both key and value type, which makes the casts dead weight. I should confirm that declaration before removing them. If either side were declared more broadly, dropping the cast would not compile.

Without the casts, the emptiness check, the iteration order and the null return all behave exactly as before. The wider cleanup does the same kind of thing in other files, such as the casts on getReferencedAttribute, on list gets and in MapPathSpecifier. So I keep this change to the cast removal only. A successful compile is the main check. A test would do well to confirm that an empty tree returns null from both methods, and that a populated tree returns the owning components of its first key and first value.